On the password-recovery screen, the underlined service-terms and contact-WeChat links lose the other text paint settings their TextViews already carry, such as anti-aliasing. The underline should be added on top of the existing rendering, so the links look like the rest of the text.

Right now serviceTermTv and contactWeixinTv call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's whole flag set with the underline alone, and the comment says as much. Whatever the TextView had set up before, anti-aliasing for example, is cleared, so the text can render rougher than the text around it. The fix is to read the current flags with getPaint().getFlags() and OR in UNDERLINE_TEXT_FLAG, so only the underline bit is added. I'm keeping the getPaint().setFlags form rather than moving to TextView.setPaintFlags. That keeps the edit small, and it matches how the sibling screens with underline links use the paint. The comment gets reworded to say the underline is now added.

The same replace-all pattern shows up elsewhere and should be fixed together. The feedback screen and the register step-one screen underline their links the same way. The goods detail price and the flash-sale old price use setPaintFlags with STRIKE_THRU_TEXT_FLAG. A test should check that after setup each of these views has its underline or strike-through bit set, and that any flags it had before are still set.